Rotated axis labels get the wrong bounding size. When the renderer works out the unrotated child bounds and the offsets for a rotation, it reads the scroller's height as the second dimension. It should read the scroller's step. As a result, rotated labels are sized and placed from the wrong extent. Both the bound sizes and the offsets should be derived from width and step, across every octant.

Two places in AxisRenderer take the unrotated child size from pageContext.scroller (or scroller) as width and height. The first computes the child bound box. It swaps w and h when rotation / 45 is 0, 3, 4, 7 or 8, then scales h by paleDegree and gapWidth. The second computes v and v0 from degrees / 45 and scales both offsets from v0. The second dimension in both is scroller.height. But the extent that belongs to a label slot is the scroller's step, so every rotated bound and offset comes out from the wrong size. I am replacing height with step in both places and leaving the octant logic as it is. The swap conditions, including the 8 case for a full turn, stay as they are, as do the scaling by paleDegree and gapWidth and the sinScale calls. Only the input dimension changes.

Changing one method and not the other would leave the bound box and the offsets out of step, so both go together. Other code that reads scroller.height for label geometry probably needs the same check. A test should fix bounds and offsets to width and step for a rotation that keeps its axes, such as 130 (octant 2), and one that swaps them, such as 170 (octant 3). It should use a scroller whose height differs from its step, so the old behaviour fails.